The preferences screen re-applies service changes on every pause. After one change to the location or background service settings, each later pause of the screen starts or stops those services again, even when nothing new was changed. The no-signal alert tone picker also does not behave like the other alert tone pickers. Changes should be applied once, and all tone pickers should act the same.

In onPause the activity reads stopLocService, startLocService, locSettingsChanged and backgroundServiceChanged. It starts or stops services based on them, then unregisters sharedPrefsListener. Nothing clears those flags. So after the user leaves and comes back, the next pause acts on stale values and sends the same service intents again. I'll reset all four to false right after they are acted on, still inside onPause and before unregistering. This means one pause applies one batch of changes. Clearing them in onResume would also work, but clearing them next to where they are used keeps the lifecycle easy to follow. Since the listener is unregistered while paused, no flag set during that time is lost.

The ringtone change listener is attached in onResume to the LTE, LTE-lost, 800 and 800-lost tone preferences, but not to "alert_nosignal_audio_tone". That tone's choice therefore skips the handler, which probably also refreshes the summary. I'll attach it through findPreference by that key. I still need to check that the key exists in this screen so the call can't return null. I'll also fix the javadoc to say five preferences, because the cast in the handler depends on that. Tests should cover two things. Toggling the background service, then pausing, resuming and pausing again, should start or stop the service only once. Picking a no-signal tone should go through the handler and save the URI.